The hardware decoder wrapper is hard to read and search because of misspellings and odd forms. The negative-pts flag, the dequeue timeout constant and the shared decoder counter carry misspelled or wrongly capitalised names. The Javadoc follows the counter's capital letter. Render calls spell out a needless ternary. The picture check compares a boolean against false. An annotation lists the same lint id twice. The player's native option setter also has a misspelled parameter name. I want these cleaned up so the code reads normally and matches Java naming conventions, with no change at all to decoding, counting or rendering behaviour.

The decoder class keeps a private boolean `nagtive_pts` that the input path clears when a non-negative pts arrives. It keeps a timeout constant `TIMW_OUT_US` set to 10000 microseconds, used for both `dequeueInputBuffer` and `dequeueOutputBuffer`. It also keeps a static `Count` that holds the number of configured decoders and sits next to `maxCount`. `addCount` and `decCount` change `Count` under a static lock, and `configMediaCodec` compares it with `maxCount` before it configures. None of these names is wrong in what it does. They are just misspelled ("nagtive", "TIMW") or break the lowerCamelCase rule for fields ("Count"). That makes the code harder to grep, and `Count` reads like a type name.

I plan to rename them to `negative_pts`, `TIME_OUT_US` and `count`, and update every use in the class. The Javadoc on `counted` and on the static pair mentions "Count", so I'll lower-case those mentions. In the `configMediaCodec` comment I'll write "The count is raised..." so the sentence still starts with a capital. I'm keeping the snake_case of `negative_pts` on purpose. Changing it to camelCase would be a wider style change than fixing the spelling, and it sits next to other snake_case locals like `first_pts` and `got_pic`. The instance field `counted` keeps its name and its meaning.

While I'm in the file I'll tidy three spots that have the same "reads oddly" problem. `releaseOutputBuffer(index, (renderMode == 0) ? true : false)` appears in both the valid-surface branch and the failure branch. I'll pass `renderMode == 0` directly. It is the same boolean, so rendering still happens only when `renderMode` is 0 in both branches. The "render failed" log in the else branch stays as it is. `if (got_pic == false)` becomes `if (!got_pic)`, which returns 0 exactly as before. `@SuppressLint({ "Assert", "Assert" })` on `flush` lists one id twice, so a single `"Assert"` suppresses the same thing.

In the player class, the native `_setOpt` has a parameter named `vlaue`. I'll rename it to `value`. Java parameter names are not part of the JNI-mangled symbol or the signature, so the native binding should be unaffected. The decoder field renames are the real risk. If any native code looks up `Count`, `nagtive_pts` or `TIMW_OUT_US` by name through JNI field IDs, it would fail at runtime after the rename. These are private members, so that is probably not the case, but I still need to search the native sources and any reflection use before I commit to the new names. The same goes for other Java code. `Count` and `TIMW_OUT_US` are private, so nothing outside the class can name them directly. The check is really about strings.

The edge cases are about keeping the behaviour exactly the same. The cap check `maxCount > 0 && count >= maxCount` must keep its operators. The special-case that sets `maxCount` to 2 for the "Letv X50 Air" model stays untouched. `addCount`/`decCount` stay `static synchronized`, so the shared counter keeps the same locking. The timeout value stays 10000, and so does the flag's clearing condition `pts >= 0`.

For testing, there is nothing new to assert, so the aim is to show that nothing moved. The project must build and pass lint with the single suppression. A device run should still decode and render with `renderMode` 0, and should skip drawing with any other value. On a device where the cap applies, configuring one decoder past `maxCount` should still return -1. After `stop`, configuring should succeed again, which shows `count` still goes up and down in step. Setting an option through `_setOpt` should still reach native code, which confirms the binding survived the parameter rename.